The app bundle tests only cover a module install that needs the user's confirmation being cancelled. There is no way to simulate the user accepting. Once the user confirms, the module should download and install, and the native side should see download progress, an installing state and a completion callback. Without this, the accepted path of on-demand module loading goes unverified.

Today the confirmation test loads "music", waits, checks that a confirmation activity was started with request code 45000, and delivers RESULT_CANCELED. It then expects only the "user confirm canceled" response. The fake split install manager probably has no notion of what the user answered, so it cannot drive the session forward after a confirmation. I want the test to state the user's answer to the fake before the activity result arrives, mirroring how Play moves the session once the dialog closes. The cancelled test also gets an explicit false answer and a longer wait, since the cancel status probably now arrives asynchronously rather than at once.

The new accepted-path test should pin the exact order of callbacks. First two download updates for 1048576 bytes, at 0 and then at completion. Then response code 5 "installing", and finally the download-complete callback. The module should afterwards appear in getInstalledModules. The example runner needs the same flow for an "hd_textures" module offered with confirmation required.